Once the shared timer is closed, it cannot be started again. Later start requests reach a cancelled Timer that no longer accepts tasks. Closing and restarting should work, so callers get a working timer after a close. Looking up a callback mark should also not fail when an entry in the registry is null.

At present, closeTimer calls cancel() on the singleton Timer and leaves it in place. The existing comment says it accepts no new tasks afterward and that isStart stays true. The start path then calls instance.startTimer() straight on the static field, so a restart after a close runs against the dead Timer. The simplest fix is to set instance to null in closeTimer and have the start path go through getInstance(), which should then build a fresh Timer. I still need to check that getInstance() really creates a new one when the field is null. I also need to check that isStart belongs to the instance and so resets with it. If it is static, it would still need resetting. Other direct uses of instance elsewhere probably need the same change.

Separately, the loop in the mark lookup iterates keySet() and dereferences manages.get(key) without a check. A null value would throw there, so I skip null entries. Tests should cover three things. Close then start should schedule work on a new Timer without an exception. Calling start twice after a close should reuse one instance. The mark lookup should tolerate a null registry entry.